The adapters still target the old BaseRecyclerViewAdapterHelper API and call Lottie and Glide through short, unclear method names such as q(), g(), c() and T(). Once the list library is upgraded and the real public APIs are used, these adapters no longer build. The podcast list, and the other recommendation and list adapters, need to compile against the upgraded dependencies while still loading covers and showing the playing animation on the correct row.

In PodcastAdapter, BaseViewHolder is imported from com.chad.library.adapter.base. The adapter uses the inherited mContext field to load the 340x340 cover through ImageLoader and to resolve the title colour. On the playing row it starts the animation with lottiePlayingAnim.q(). In the newer adapter library the holder lives in the viewholder subpackage, and the adapter exposes context in place of mContext. So I move the import and switch both context uses. q() is not a name I can keep calling. Judging from the matching spots in the other adapters, it is the start call, so it becomes playAnimation().

I keep the behaviour the same. Only the row whose voiceId matches while isPlaying shows the animation. Every other row hides both Lottie views, because recycled holders may still show the animation from an earlier bind. I don't add a cancel call to the else branch here, since that would change behaviour beyond the rename. The same mapping applies in the sibling adapters: g() becomes cancelAnimation(), p() becomes pauseAnimation(), and the Glide chains become asBitmap(), placeholder(), error() and DiskCacheStrategy.DATA. Any other adapters that use the old holder or mContext probably need the same treatment. A test should bind a playing and a non-playing item and check that the Lottie views are visible only on the matching voiceId row. It should also check that rebinding a recycled holder to a non-playing item hides them.